The shared helpers this club home page relies on are getting clearer names. The dialog class leaves its cryptic `b` package, the share-failure callback becomes `onFailure`, the login helper becomes `navigateToLogin`, and the interested-users adapter gets a method that states it replaces its list. The page must build against the new names and behave exactly as it does now.

Right now the activity imports `CommonDialog` from `com.midezo.ft.utils.b`. Its `ShareCallback` overrides `onFailed()` and only logs. The login prompt's click handler dismisses `loginDialog` and then calls `CommonUtils.toLogin`. When the user-info response has rescode "0" and a non-empty resdata, the interested-users result shows `rlCircleHomeInfoInterestedLayout` and hands the list to `interestedAdapter.setData`. The helpers are being renamed across the project, so each of these call sites breaks. The `@Override` on `onFailed` is the sharpest case, because once the interface method is renamed it no longer overrides anything. I only update the call sites to the new names and change no logic. Keeping old names as aliases is awkward, at least for `ShareCallback`, because an interface would then carry two failure methods for every implementer.

The other screens are moving in the same way: they use `onFailure`, `navigateToLogin`, and renamed share and release methods. `FragmentClubIntroduce` now reads the club id through `reserved()` on this activity, which is an unclear name. I still need to check that this activity exposes it. After the change I check that the project compiles, that tapping login still dismisses the dialog before opening login, that the interested list still fills and becomes visible, and that a share failure still logs.